The launch-intent handling in ActivityLifecycleListener is misleading. The first-install check has no braces, and the block after it looks as if it runs only on first install. In fact, the AppsFlyer association, root report, remote config check, Firebase IP and offset report run on every matching launch. The code should be restructured so its shape matches that behaviour, with no change in what runs.

Inside the `intent.hasCategory(...)` branch, `if (isFirstInstall)` has no braces, so only `reportFirstInstall(activity)` depends on it. The brace block that follows is a free-standing block that always executes. It holds `associateAppsFlyer`, the guarded `reportJudge` call, `RemoteConfigManager.checkRemotePlatformConfig()`, `setFireBaseIp` and `reportOffsetAcquire`. Its indentation and placement make it read like the body of the if. That invites someone to "fix" it by moving the brace, which would silently stop these calls on later launches. I don't know whether first-install-only was ever intended. The current runtime behaviour is every launch, and I want to keep that while making it obvious.

So I put braces around the single `reportFirstInstall` call and move the other statements up one level, dropping the bare block. I'm not wrapping everything in the if, because that would change behaviour. Execution order stays the same, and so does the nested `EmbedSPUtil.contains` guard around `reportJudge`. A test should pin down two things for launches carrying the category: `reportFirstInstall` fires only when the stored key is absent, and `associateAppsFlyer` and the remaining reports fire on both first and repeat launches.